Error dialogs raised when reading or writing the memo XML file pass a null parent cast to JFrame, and the class imports JFrame only for those casts. The same pattern appears in the other XML-backed classes. The calls should pass a plain null parent so they no longer depend on a specific window type, and the unused import should go.

In CL_Memos3, each catch block around parsing and the transformer write calls CL_OptionPane.showMessageDialog with a (JFrame) null owner, the exception message plus the XML file name, the "FlowMemo" title and ERROR_MESSAGE. The JFrame import exists only for those casts. The cast carries no information, since there is no owner window. It only ties this class to JFrame, which matters if the parent parameter of CL_OptionPane is, or becomes, something more general. I'll pass plain null and drop the import, leaving the message text, title and message type as they are.

A bare null only compiles if, among CL_OptionPane's methods of that arity that take null, one is most specific, so its overloads still need a look. If two of them take unrelated types, the cast was doing real work and I should cast to the intended type instead. The same edit goes into CL_Translations, CL_Parameters3, CL_Ressources3, CL_Parameters and CL_Files, including their showConfirmDialog calls. Nothing should change at runtime. The dialogs still appear without an owner, and the NO_OPTION exit and .bak restore paths behave as before. A clean compile with no unused-import warnings is the real check.